The seat pairing state stores the paired seat number in a field and accessors called "seat data error". The pairing request code also keeps that state in a local variable named "controller". Both names mislead readers into thinking an error string or a controller is involved. I want the naming to say plainly that this is the seat number on the pairing state, with behavior unchanged.

Today SeatController.PairingState has a seatDataError field with getSeatDataError and setSeatDataError. Every caller uses it to hold the seat number. The passcode, initiate-pairing and pair-status requests pass in "seat_number" from the response, or fall back to the passcode or NFC data. PairingStatusInfo reads it into its seatNumber. The reset path sets it to "". Nothing treats it as an error, so the name is simply wrong. In the request classes the local holding the PairingState is called controller, which shadows the meaning of the real controller field it came from. That makes lines like PairingWithPasscodeRequest.this.controller.getPairingState() confusing.

I rename the field and both accessors to seatNumber, getSeatNumber and setSeatNumber, and fix the javadoc. I rename the locals and constructor parameters to pairingState. The access levels stay the same, protected getter and public setter. Because the setter is public, I still need to check for any other callers before the rename. Every call site must move together: the three request classes, PairingStatusInfo's constructor and getMessageHistory, the reset in SeatController, and the assertion in SeatPairingRulesTest. That test should keep checking that "4A" comes back through getSeatNumber after pairing. The null check on the pairing state and the order of the calls stay as they are.